The component renderers still import rendering helpers from the project's own copies under com.renmeno.prowave.basekit: RendererUtils, HtmlRendererUtils, HTML, HtmlRenderer, FormInfo, JavascriptUtils, AddResource and AddResourceFactory. These copies duplicate what the MyFaces Tomahawk libraries already provide and must be maintained separately. The components should use the MyFaces/Tomahawk classes directly, so the duplicated basekit code is no longer needed and the renderers follow upstream behaviour. Page output must not change. For example, the document renderer should still emit the doctype, the html/head/title/body elements and the line breaks between them exactly as it does now.

Today DocumentRenderer emits the HTML 4.01 Transitional doctype, then the html, head, optional title and body tags, and it calls HtmlRendererUtils.renderHTMLAttributes for the html, head and body elements. The output is skipped when the component is not rendered or the request is a portlet request. Between elements it writes HtmlRendererUtils.LINE_SEPARATOR, which comes from the basekit copy. Besides LINE_SEPARATOR, the file uses renderHTMLAttributes and writePrettyLineSeparator from HtmlRendererUtils, and it imports RendererUtils.

The plan is to point the imports at org.apache.myfaces.shared_tomahawk.renderkit, and at org.apache.myfaces.renderkit.html.util for AddResource. The other renderers need the same mechanical swap: layout, panel, tree, menu, droppablepanel and combobox. ProwaveConfig and ThemeProperties stay in basekit because they are project-specific. I still need to check that LINE_SEPARATOR is accessible on the Tomahawk HtmlRendererUtils in the version we build against. Rather than depend on that, I'll give DocumentRenderer a private constant read from System.getProperty("line.separator"). That matches what the basekit constant probably held, and it keeps this renderer from relying on an upstream field whose visibility I haven't confirmed. I won't switch these writes to writePrettyLineSeparator. That call is probably conditional on a pretty-print setting, which could change the markup, so I keep the two kinds of line break as they are.

Edge cases. The system line separator differs by platform ("\r\n" on Windows), and I'm assuming the basekit value behaved the same way; that assumption still needs a look. The title branch mixes the raw separator with writePrettyLineSeparator, and that mix stays as it is. The portlet check and the isRendered check are untouched, so portlet pages still get no document wrapper.

Other work: the build must depend on the Tomahawk and shared_tomahawk artifacts, and renderKit registrations in faces-config should be checked. Any remaining basekit references in files not listed here need the same swap before the duplicated classes can be deleted. I also need to check that the upstream renderHTMLAttributes accepts our DOCUMENT_ATTRS, HEAD_ATTRS and BODY_ATTRS arrays the same way. A test should render a Document with and without a title, in a servlet context and in a portlet context. It should assert that the output starts with the doctype followed by the platform line separator, that tags and attributes appear in order, and that nothing is written for portlet requests or non-rendered components.